After a fire or water artifact runs out of charges and empties the hand, its count refills to 6 even though a fresh artifact starts at 12. The refill should restore the full 12. The water artifact also grants the fire effect and should grant its own.

In FireArtifact, uses starts at 12 while maxUses is 6. When uses reaches zero, the next click grants the effect one last time, empties the hand and sets uses back to maxUses. So a refilled artifact holds only half the charges of a new one, and the comment on the field says only that it refills to maxUses. The fix is to refill to maxUses * 2. I won't change maxUses itself, because other code probably reads it as the "/6" denominator in the tooltip, and changing it would alter what players see. WaterArtifact has the same refill bug and needs the same fix. It also checks for and applies MobEffects.field_76426_n, which is the fire artifact's effect, so it should use field_76427_o in every place instead. The comments on both uses fields need to describe the new refill.

The existing test clicks each artifact 13 times and checks that an effect is granted on each click and that the hand ends up empty. It needs to expect the matching effect for each artifact. The tooltip it checks afterwards should now read "Only 6/6 Uses" instead of "Only 3/6 Uses". That points to the displayed count probably being uses halved, so it is worth confirming what the tooltip computes.